Several spots in AnimationUtil carry redundant temporary variables that only alias another value. In handleTick the selected page goes through two locals, the badge and tile row drawing copies midY into a separate cellY, and the setup code for keyPanel and the name-entry sprite builds the object in a local before storing it in the field. The indirection makes these paths harder to read and invites drift between the alias and the real value. The aliases should go, with every path behaving exactly as it does today, including which page, position and object is used.

Each of these spots follows the same shape. A value is computed once and copied into a second name that is never reassigned. In handleTick, selected is read from backupData[2] and then copied into prevValue, and only prevValue is used afterwards, by applyPage. In the row drawing routine, cellY is set to midY and then passed unchanged to drawBadge in both swatch branches and to drawTile in the key branch. The setup code does the same with objects. It creates an AnimationState into a local, stores it in keyPanel and calls stop on the local. It creates a Sprite(8) into nameSprite, stores it in currentScreen2 and calls setLength(1) on the local.

None of these aliases carries distinct meaning. cellY is never advanced, since only cellX grows by cellWidth in the loop, so midY is the clearer name for the vertical centre. I will declare prevValue directly from backupData[2]. I will pass midY directly, and I will assign the new objects straight to keyPanel and currentScreen2 and call stop and setLength through the fields.

I prefer this to keeping the locals and renaming them. Renaming would still leave two names for one value. For the field assignments, the main thing to check is that calling through the field is equivalent to calling through the local. Nothing runs between the assignment and the call, so the field still refers to the same new instance. The setCharAt call that follows already uses currentScreen2, so the sequence becomes uniform. Nothing outside this file should need to change, because only locals disappear.

A test should pin down that behaviour is unchanged. After the key-panel reset, keyPanel should be a fresh, stopped AnimationState. After the 470-adjacent name-entry setup, currentScreen2 should have length 1 with upperAlphabet[0] at index 0. Drawing should still place badges and tiles at midY with the same focus highlighting. handleTick should still pass backupData[2] to applyPage when a key is pressed or an item is selected.